Tests that need ARouter initialised can only get it by calling `installWeChat()`, which also installs a fake WeChat package. A new appraisal-pick test for the publish form needs routing without WeChat. Router startup should be available on its own so such tests can set it up cleanly.

Today `installWeChat()` in ShopTestSupport does two jobs. It sets the app's own `versionName` to "1.0" through the shadow package manager, because ARouter reads the version name when it initialises. It then calls `ARouter.init(app)`, and only after that builds and installs the "com.tencent.mm" PackageInfo with its pay-entry metadata. The appraisal field and feature pick test starts a server and launches ShopHostActivity, SelectFieldActivity and FeatureActivity. It probably needs the router but has no use for a WeChat install, and calling `installWeChat()` just for the side effect would mislead readers and change package state the test never asked for.

I'll move the version-name setup and `ARouter.init` into a static `startRouter()` helper and have `installWeChat()` call it first, so existing callers keep the same order and behaviour. I'm not adding a guard against a second init. Each test gets a fresh Robolectric application, and the helper is called once per setup.